The heart-rate chart view reads its stored low and high limits and the range-alert switch by passing bare numbers (2 and 4) as the type code to the shared-preference helper. A reader cannot tell from those numbers that one means an int and the other a boolean, and a wrong number would only fail as a cast error at runtime. Other callers across the app use the same bare codes. The wanted outcome is that every such read names the value type it expects, and that the chart's limits and alert line behave exactly as before.

Today the chart view reads HEART_RATE_LOW_LIMIT and HEART_RATE_HIGH_LIMIT from the "setting" preferences with type code 2 and casts the results to int. It does this in each of its three constructors. It reads HEART_RATE_RANGE_ALERTSW_ITEM_KEY with code 4 and casts that to Boolean before deciding whether to draw the red max line. The casts show what each code stands for: 2 is an int and 4 is a boolean. Other callers follow the same pattern, with 1 cast to String and 3 cast to Long. Nothing ties a number to its type except memory and the occasional comment. One comment in the push-message service even spells out "Keys read with type 4 are cast to Boolean" because the code alone doesn't say it.

I want every call site to pass a named constant on ConfigHelper: DATA_INT, DATA_BOOLEAN, DATA_STRING, DATA_LONG. Then the expected type reads directly at the point of use. I'm not switching to typed getter methods. That would change the helper's API and every caller's shape, and it would mean deciding on defaults I don't want to touch here. Keeping the same getSharePref signature makes this a pure naming change. The constants have to hold exactly the values the bare numbers had, probably 1, 2, 3 and 4, or reads will return the wrong type and the casts will throw. That needs a check against how ConfigHelper dispatches on the code.

In this view, nothing else should move. The fallback stays as it is: when the stored low limit is zero or below, it resets to 50/180 even if a high limit was stored. The alert check and the drawing are untouched. The same replacement goes through the other callers: the sleep handler (Long and Boolean reads), the push-message service (boolean switches and the bound-id string), and the firmware upload utility (version and device-name strings). In the sleep handler I also replace the literal 8 in setVisibility with View.GONE, for the same reason. The comment that explained "8 is View.GONE", and the one listing type numbers, then become obsolete and get updated. Any remaining bare codes elsewhere in the project still need a search.

A test should pin each constant to the value the helper expects for its type. It should confirm that reading an int key with DATA_INT returns an Integer and a boolean key with DATA_BOOLEAN returns a Boolean. It should also confirm that an unset low limit still produces the 50/180 defaults in the view.